Right now the log importer renames a log file as imported even when its rows or batches fail to go into the database. That data is then skipped for good. A failed log should keep its original name so the next run retries it. Non-ASCII transaction names should also import intact.

Today `AbstractImporter.importLog()` runs the per-log import and then `executeBatch()`, and only prints any error. After that it always renames the file with the ".imported" suffix, which `getImportLogList` uses to skip the file on later runs. A refused batch therefore loses that log quietly. I want a per-log flag, `isFailed`, that is reset before each log and set wherever a row, a batch or the log's source fails. When the flag is set, the loop continues to the next log without renaming. I prefer this to throwing out of the loop, because one bad file should not stop the other pending logs from importing. I still need to check that every catch site in the importers actually sets the flag.

In `ImportMainTest`, the first import should store both "first" and the Chinese name "第二" unchanged. I check this with a group_concat query on ExampleTransaction. Then I copy the same log back in under a new dated name and import again. That batch is probably refused as a duplicate, and the test asserts that the file keeps its name.